The paged application and service lists in the traffic recorder report the wrong total. The total is always the number of rows on the current page, not the number of matching records. The UI therefore cannot page beyond the first page. The totals need to reflect the real result size.

In `TrafficRecorderServiceImpl`, `pageApplication` builds its `PagingList` with `applicationResponseList.size()`. That count is just the records on the current page. The `IPage` it gets from `applicationMntDAO.pageApplication` already carries the real total in `getTotal()`. The service-list method has the same fault: it passes `serviceList.size()` and ignores `amdbResponse.getTotal()`. I could compute a count separately, but both sources already report the full total, so I'll pass those through directly.

The controller's `queryAppList` also recomputes the total from list size, so I need to fix it too. It must keep its placeholder behaviour. When the page comes back empty it adds a single `skyEyePermission` row, and the total is then 0 while one row is returned. Taking the max of the page total and the list size covers that case.

Tests should check three things: a non-first page reports the DAO's total, the service list reports the AMDB total, and an empty query returns one placeholder with a total of 1.